In the image-loading code, the placeholder drawable that holds a pending load task is named `downloadedDrawable`, though nothing has been downloaded at that point. Similar misleading or meaningless names appear in the other adapters. Rename them so the code says what it does and is easier to follow.

Right now `loadImage` builds an `ImageLoadTask`, wraps it in an `ImageLoadTask.LoadingDrawable` called `downloadedDrawable`, sets that on the view as a placeholder, and starts the task. The name suggests a finished download, but the drawable exists only while the load is pending, so it misleads anyone reading the view-recycling logic. `CollectionAdapter` has the same block with the same name. I'm renaming the variable to `loadingDrawable` so it matches its type. I'm not touching `shouldStartLoad`, the constructor arguments or the `execute` call.

The other adapters have the same kind of problem. `StickerGridAdapter` has `iResId`, `bitmapDownloaderTask` and `bitmapWorkerTask`. `SquareArtAdapter` and `CollectionFragment` use bare `i` parameters that stand for a position, a view type or a dialog button. I'll rename all of these to say what they hold. Every rename is local, so behavior should not change. The test is simply that the project compiles and the existing image loading still works as before.